In the contact details screen, the methods that share the app invitation through Facebook Messenger and through email both build their intent in a local variable named `whatsappIntent`. Someone reading or maintaining this code would reasonably think these methods send to WhatsApp, when one targets Messenger and the other targets the Gmail app. The same misleading name appears in the matching share methods of the add-friend screen. The variable names should say which app each method actually targets, so the code is easier to read and less likely to be edited wrongly. Behaviour must stay the same.

Today, `shareOnMessenger` and `shareOnEmail` in `ContactDetailsScreen` each create an `ACTION_SEND` intent with type "text/plain". One sets the package to "com.facebook.orca" and the other to "com.google.android.gm". Each puts the invitation message plus the deep link and package name into `EXTRA_TEXT` and starts the activity. If `ActivityNotFoundException` is thrown, each shows a toast and falls back to `shareApp()`. Both hold the intent in a local called `whatsappIntent`. That is probably left over from copying a WhatsApp share method. The name contradicts the package each method sets and the comment above each method.

The fix is a pure rename of the local in each method: `messengerIntent` in the Messenger one and `emailIntent` in the email one. The name stays local to its method, so nothing outside it depends on it. I could also pull the three nearly identical share bodies into one helper that takes a package name and a fallback message. That would be a larger refactor, though, and it would mix a structural change with what is meant to be a readability fix. The toast texts, the use of `getApplicationContext()` in one toast and `mContext` in the other, and the `shareApp()` fallback all stay exactly as they are, so behaviour is unchanged.

`AddFriendScreen` has the same two methods with the same misleading local. The only differences are that they use `mCurrentActivity` and have no `shareApp()` fallback. I'll rename those too, in the same way, so the two screens stay consistent. I'll leave the other share paths in these classes as they are unless they show the same mismatch. There is no new logic to test. A check that each method still sends an intent with the right package and `EXTRA_TEXT`, and still falls back correctly when the app is missing, would confirm nothing moved. A clean compile is the main proof the rename is complete.